The parameter of SubCategory's onFrameLoaded is named with a leading underscore, `_folderNames`. That does not match the naming style used across the project. Related callbacks in other fragments carry misleading or inconsistent parameter names too. The names should be tidied so the code reads clearly and consistently, and behavior should stay exactly the same.

Today onFrameLoaded takes `_folderNames`, a list of server folder names. For each name it checks whether any entry in frameList has a FramePath whose parent directory carries that name. If none does, it builds a thumb.jpg URL from FolderName and the folder name, logs the name, and adds a new FrameModel. The underscore prefix is the only problem. It is out of step with the usual Java naming used elsewhere, so I will rename it to `folderNames` and update every use: the loop bound, the parent-name comparison, the URL concatenation and the Log.d call. The body's logic and the flag handling stay as they are.

This is part of a wider naming cleanup. OnlineCategory's `framesLink` parameter actually holds folder names, so it gets the same treatment, and other classes get similar renames. Since Java parameter names are not part of the interface contract, callers are unaffected. No new test is needed. The existing behavior, that a folder already present locally is skipped and a missing one is added with its thumbnail URL, should simply still hold.